On the repair-rotation management screen, if the first load comes back with no records, the reload/retry view appears. That part is right. But when the manager then runs a search that does return records, the list fills and the reload view stays visible over it. Once results arrive, that view should be hidden so the screen does not show results and an empty-state prompt together.

Today ManageRepairRotateActivity seems to handle an empty response by making R.id.loaded visible. Nothing seems to set it back when a later request returns rows, so the visibility is one-way. The likely cause is the list callback, which probably toggles the view only on the empty or failure branch. The fix belongs where the response is handled: every outcome should set the reload view's state, hiding it when there is data and showing it when there is none. I prefer that to resetting it when the search button is clicked. A reset on click would briefly hide the prompt even when the new search is also empty, and it would miss other refresh paths. Other screens are gaining checks that the retry view appears on failure or on null data, so this handling is probably shared or repeated. Whether the same stale-view bug exists elsewhere still needs a look.

The test in RepairRotateTest answers LIST first with an empty data array and waits until the reload view is visible. It then clears the server so the default answer applies, which I expect to yield one row, and clicks search_btn. It waits for one row in base_listview, then asserts the reload view is GONE.